The base fragment's overrides are named a() and b(), which says nothing about what they do. Anyone reading or extending the class cannot tell that these are the visibility callbacks. The overrides and the comments should use the real lifecycle names from SupportFragment, so the meaning of the visible flag is clear.

BaseFramgment extends SupportFragment and overrides two methods, a() and b(). Each calls super first and then sets the public visible flag, a() to true and b() to false. From the code around them, these are the fragment's support-visible and support-invisible callbacks, but the names give no hint of that. The field comment explains the flag in terms of a() and b(), so it is just as opaque. I will rename the overrides to onSupportVisible() and onSupportInvisible(). Those are the callback names in the fragmentation library, and using them makes the @Override line up with a method the reader can look up.

I keep the current order: super runs first, then the flag is set. So code reached through super.onSupportVisible() still sees visible as false, and I will reword the comments to say that with the new names. Subclasses or callers that still refer to a() or b() must also be renamed, and I need to check for them elsewhere in the project. A test should check that visible is false at first, true after onSupportVisible(), and false again after onSupportInvisible().